When an existing live coupon is opened for editing in LiveCouponCreatActivity, the day/hour validity choice is shown on the wrong pair of check icons. The live-coupon row's icons stay unmarked, while the subscribe-coupon row's icons show the saved day/hour state. The form should show the coupon's saved unit on the live-coupon row so the anchor can see and keep the right setting.

When the form is filled from an existing coupon, the code reads time_type. A value of "0" means days and any other value means hours, the same as elsewhere in this class. It then marks checkIvTimeDaySubcoupon and checkIvTimeHourSubcoupon. Those are the icons of the subscribe-coupon validity row, not the live-coupon row. The view binding has separate Livecoupon and Subcoupon pairs for day and hour, all wired to the activity's one onClick handler. So this is probably a copy-paste slip: the live-coupon pair keeps whatever it had and misleads the anchor.

I am pointing the same branch at checkIvTimeDayLivecoupon and checkIvTimeHourLivecoupon and keeping the condition as it is. I am not redesigning how time_type is stored. One thing still needs a look: whether the subscribe-coupon pair should also get its own state filled from the coupon's data. A test should open a saved coupon for editing with time_type "0" and then with an hour value. It should assert which live-coupon icon shows coupon_checked and which shows coupon_uncheck.